The comment list screen is a full activity, but it is still bound through a binding named for a fragment layout. Its binding should match its own activity layout: toolbar, loading view, news title, comment count and the scrolling comment list.

Today CommentListActivity imports CommentListFragmentBinding and keeps its binding field under that type. The naming points to a fragment layout, probably left over from when this screen was a fragment. My plan is to move the screen to its own activity layout with a matching generated binding. I only need to change the import and the field type. The setContentView call in onCreate probably infers its type from the field, but I still need to check it. Keeping the fragment binding would keep the activity tied to a layout that other code may change or delete.

In the new binding, loadingLayout and toolbarLayout are nullable included bindings. Any use of them in the activity needs a look for null handling. The presenter and adapter wiring should stay the same. A test should check that newsTitleText, commentCountText and commentList resolve to the views with ids txtNewsTitle, txtCommentCount and rvCommentList. The generated constructor passes the two text slots in reverse order, so that check may catch a swap.